On the delivery note screen, the tab indicator jumps when the user switches tabs quickly. If a second tab is picked while the indicator is still sliding toward the first, the new slide starts from the previously settled tab rather than from where the indicator actually is. It snaps back and the two animations fight over its position. The indicator should always slide smoothly from its current on-screen position to the newly chosen tab, however fast the user taps or swipes. It should also settle on the last tab chosen.

Right now scrollIndicator builds a ValueAnimator from 0 to the distance between mLastIndicatorPos and curPos. It captures a start offset from mLastIndicatorPos and mInitScroll, and each frame adds or subtracts the animated value depending on direction. mLastIndicatorPos is only updated in onAnimationEnd. So when a new scroll comes in mid-flight, the start point is still the old settled tab. The previous animator is never cancelled, and it keeps calling scrollTo alongside the new one. That causes the jump. The early-return check also compares against a stale position, so choosing the in-flight target again can start a redundant animation.

I'll keep a reference to the running animator in a field and cancel it before starting another. I'll animate in absolute terms, starting from the indicator's real offset, which is the negated mIndicatorLayout.getScrollX(). The end is curPos times mIndicatorScrollWidth plus mInitScroll. The update listener then just calls scrollTo with the negated value, and no direction branch is needed. Tracking the partial offset myself would be another option, but reading getScrollX is simpler and always matches what is on screen. I'll set mLastIndicatorPos to curPos before start, so a rapid repeat tap on the same target returns early. I'll leave the onAnimationEnd update in place because it is harmless, and fix its comment to match.

Cancelling an animator still fires onAnimationEnd, which writes that animation's own curPos into mLastIndicatorPos. With the old end listener kept, this cannot overwrite the newer target. Before relying on it I should check that ordering, since cancel runs before the new assignment. A test should flip tabs in quick succession. It should check that the indicator never moves away from its current position at the start of the new slide, and that it ends at the last requested tab's offset.